The sticker canvas component exposes its core operations through single-letter method names: t(index) to fetch a sticker, e(...) to add one, D(sticker) to refresh one, d(sticker, flag) to select one. Every caller, in both activities and the test suites, has to remember what these letters mean, and the code that drives the canvas reads as noise. Rename these methods to descriptive names and update all callers, including the template-creator tests, so the canvas API explains itself. Behaviour must not change: the same stickers are added, updated, selected and read back in the same order.

Right now the template creator tests reach into the canvas with creator.stickerView.t(i) to pull out stickers by index. They use it to check centring after adding text and a "love4" sticker, to read back the shape and border stickers after picking a theme, to find a text sticker to tap, and to fetch the copy made by duplicateSticker. The fragment and the story maker activity call the same method when saving stickers. They also call e(...) to place stickers, and pair D(...) with d(..., false) to refresh and reselect after edits. These names say nothing about what they do. Reading the tests, I have to infer from the cast and the index that t means "get sticker at position".

The cause is only naming. The methods work, but their names are opaque. I want names that describe the action: getSticker(int), addSticker(item, location, width, height, rotation), updateSticker(item), selectSticker(item, boolean). I could leave the letter methods in place and add descriptive wrappers, but that keeps two names for every operation, and the short ones will keep being used. The canvas already has readable methods such as getStickerCount() and getCurrentSticker(), so renaming outright makes the whole API consistent. Since this is a pure rename, the argument order and the boolean passed to selection stay exactly as they are.

Every call site has to move together or the build breaks. That covers the canvas class itself, which I still need to open and rename there, CreateTemplateFragment, BabyStoryMakerActivity, and both test classes. I should search the project for any other user of t, e, D or d on the canvas type. Single letters are easy to miss with a text search, so I'll lean on the compiler to catch stragglers. I also need to avoid touching unrelated methods that happen to share a letter.

No new test is needed, because behaviour is unchanged. The existing tests are the check: sticker count of 4 and centring of indices 2 and 3, SHAPE shape_4 and BORDER border_4 at indices 0 and 1, the duplicate at index 1 with a distinct data object and matching position, and the tap tests on the text sticker at index 0. If these still pass against the renamed accessor, the index ordering of stickers is preserved.